The field that marks which tile is being moved in reorder mode is called `focusedIndex`. That name suggests keyboard focus, and it misleads readers of the idle-preview check and of other checks across the launcher. The field and the related reorder-mode fields should be named for what they hold, with no change in behaviour.

In MenuActionRunnable, case 2 starts the idle preview only when autoRefresh is on, no menu popup is showing, the window has focus, no launcher view is open and `act.focusedIndex < 0`. Otherwise it calls resetIdleTimer. The comment there says "no item focused". That is wrong: MainActivity documents the field as the index of the tile being moved in reorder mode, or -1. A reader could fairly think the preview waits until nothing on screen has focus, which is not the rule.

I'll rename the field to `movingIndex` and fix the comment to say "no tile being moved". The rename touches every reader and writer of the field. That includes the key dispatch and reorder logic in MainActivity, WidgetLongClickListener, CommandRunnable2 and MainActivityTask. While I'm there, `menuEntries` becomes `orderBeforeMove`, since it is the snapshot of the order taken before a move. `titleView2` becomes `moveHintView`. The condition itself stays as it is, so the preview still starts only when nothing is being moved. A test should check that the preview is held off while a move is in progress and starts once the move ends.